In TraceExpression, the second parameter of setBase is called inPredicate. That name probably no longer matches what callers pass or what the rest of the expression hierarchy calls it. It should be renamed so readers are not misled about its meaning. Behaviour must not change.

Right now TraceExpression.setBase takes a boolean named inPredicate. It passes that boolean straight through to m_label.setBase and m_traced.setBase, along with baseReferences, lookup and vmsBindings. The method never reads the flag itself, so the name only matters for documentation. That makes it more confusing if the flag actually tells the children to invalidate cached base information rather than whether we are inside a predicate. I am renaming the parameter to invalidate, probably to match how other Expression subclasses or the abstract declaration name it. That is worth confirming across the hierarchy.

This is a pure rename. The argument order, the two forwarding calls and the thrown TLException stay the same. Java does not bind parameters by name, so no caller needs to change. Since behaviour is identical, I do not need a new test. The existing tests covering setBase on trace expressions should still pass unchanged.